The print-by-invoice transaction always opens the invoice-number prompt, even when the caller already knows the invoice number or already has the transaction record. Callers that supply a number or a record should skip the prompt and go straight to printing. A supplied record should be printed without looking it up again, and a missing record should still end the transaction with code -16. Also, the second copy is printed directly from the dialog's click handler, unlike the first copy, which is printed in the background. The second copy should be printed in the background too.

Right now, after binding the invoice-entry action, the flow always goes to State.ENTER_TRANSNO. The comment says every constructor starts there. The class already carries isNeedInputTransNo, origTransNo, isNeedFindOrigTrans and origTransData, which the constructors probably set, but the start of the flow ignores them. So a caller that passes a number is still prompted, and a caller that passes a whole record still has it fetched again by invoice number. onEnterInvoiceNo only does the lookup when the result data is non-null. It parses the text with Utils.parseLongSafe, defaulting to -1, and calls findOriginalTransDataByInvoiceNo.

I'd rather not write a second print path, so I'll reuse onEnterInvoiceNo. When isNeedInputTransNo is false, I call it directly with a synthetic ActionResult(0, origTransNo) and return before gotoState. Inside, the entry condition also has to accept the case where the record is supplied. If isNeedFindOrigTrans is false, transData becomes origTransData. Otherwise the existing parse-and-lookup runs on whatever text arrived, either typed or supplied. The null check that ends with code -16 and the rest of the printing stay shared, so both paths behave the same. Edge cases: origTransNo may be null when only a record is supplied. That is fine because the lookup branch is skipped, and the outer condition no longer requires non-null text in that case. If a record is expected but origTransData is null, the existing -16 end applies. I also update the field comment to say transData can come from a supplied record.

For copy 2, I wrap the reprintTrans(…, 2) call and its checkPrintResult in FinancialApplication.getApp().runInBackground, the same way copy 1 is printed. This keeps printing off the dialog's click thread. checkPrintResult now runs from the background path for copy 2 just as for copy 1. It still needs a look to confirm that is fine if it touches UI.

Tests should cover four cases. A constructor that supplies a number never reaches the entry state and prints the matching record. One that supplies a record prints it without a database lookup. A supplied null record ends with -16. The prompt path still behaves as before. For the second copy, a test should check that reprintTrans with copy 2 runs through runInBackground.